The project's own binding helpers (visibility toggling via xm_showMsg, the smart refresh hooks, flex items, image loading) are reached under several class names across the binding classes, and one of those names, ViewBindingAdapter, is identical to the androidx data binding adapter class. Any file that needs both ends up with ambiguous or awkwardly qualified references. I want every binding class to call the project helpers under one consistent name that cannot collide with androidx classes, with no change in what gets bound or when. The mall index binding needs to follow suit.

In this binding's executeBindings, the block guarded by the 0x34 mask calls ViewBindingAdapter.xm_showMsg on linearContainer, mboundView11, mboundView3, mboundView6, mboundView8 and recyclerFour. It also wires the five recyclers through BindingRecyclerViewAdapters.setAdapter. The 0x29 block sends the finish state to refreshLayout through xm_sm_finish. The 0x2a block wires the refresh and load-more commands plus the refresh state through xm_smart. All three helpers live on a project class whose simple name is ViewBindingAdapter, the same as androidx.databinding.adapters.ViewBindingAdapter. Elsewhere the same xm_showMsg is reached as XmViewAdapter or VisibilityBindingAdapter. The face order item binding has to call the androidx setBackground alongside the project helpers, so the clash becomes real there.

The fix is to rename the project class to ViewBindingAdapters and point every call site at it. The plural name puts the project helpers in one distinct class, and ImageBindingAdapters is the matching image counterpart. I could fully qualify the androidx class everywhere instead. That leaves the project helper shadowing a framework name, and every future file that mixes the two would hit the same trap. Qualification is fine as a one-off in the face order binding, but it does not fix the naming. The rename is mechanical and should not change any argument or mask.

Here that means switching the six xm_showMsg calls, xm_sm_finish and xm_smart to ViewBindingAdapters. The setAdapter calls stay as they are. The order within the 0x34 block stays the same, so recyclerFour still gets its show call before its adapter. Finish and refresh state also keep their separate masks, so a refresh-state change still does not resend the finish value. This file's imports still need a look: an import of the old project class would now point at nothing. Every other binding using the old names (share list, mute-all, text-image, resource comment, meeting status, information list, search filter dialog, face order) has to move together. The adapter class itself probably also needs renaming, and any @BindingAdapter annotations should stay unchanged so layout attributes keep resolving.

The first check is that the module compiles with no remaining references to the old class names. Beyond that, a test should confirm that binding a view model with null versus populated lists toggles the same containers' visibility as before. It should also confirm that changing only the refresh state invokes xm_smart without another xm_sm_finish call.